After a MIDlet plays a tone with Manager.playTone, a thread used to stop the tone stays alive forever in the MIDlet's thread group. Since a MIDlet's end waits for the threads of its group, the MIDlet can never finish. Once the tone is over, whether it plays out or is stopped after its duration, no such thread should remain.

Right now TonePlayer's static timer is created lazily by the first playTone and then kept for every later call. It is never cancelled, so its thread, started in the thread group of whichever MIDlet first played a tone, outlives the tone. The MIDlet's end waits on that group, so it hangs. Keeping one timer per process is what causes this. Making a daemon thread or moving it to another group would fight the existing model, so I tie the timer's life to the tone instead. When toneEnded runs and a stop is still pending, I cancel both the stop and the timer and set timer to null, so the next playTone builds a fresh one.

The stop task can also run first. For that, StopToneTask has to report back through a new toneStopped(stop), which ends the tone only if pendingStop is that same stop. A stale stop from an earlier tone must not tear down the timer of the tone now playing. Cancelling the timer from inside its own task should be fine. Everything stays inside static synchronized methods, so the timer is still never created twice; I update its comment to say so. The test runs playTone in its own thread group and waits for that group's activeCount to reach zero after the tone is over.